Screens reach the shared coroutine-context container through several differently named composition locals, and the detail screen reads its own. Every screen, including the book detail screen, should get the one container the app scaffold provides, so screens no longer depend on a local nothing provides.

Right now the detail screen's composable consumes ScreenRenderer.localHolder and casts the result to CoroutineContextHolder. Other screens do the same with other locals: ScreenRenderer.LocalContextHolder, ScreenRenderer.local, LocalNavigator.localServices and AppLocals.screenRenderer. Each staticCompositionLocalOf is its own key. Providing a value for one does nothing for the others, so any screen whose local isn't provided above it gets a default value or fails. Keeping the old names as aliases would keep this confusion alive. So I'm making ScreenRenderer an object that owns a single local and provides it in render around the whole scaffold and navigation graph. Every consumer then reads that one local.

In the detail screen only the consumed local changes. The skip mask, the cast and the per-book ViewModel key "detail-" plus bookId stay as they are. Every other consumer, including CommentDialogs and SyncScreens, has to move to the same local. CommentDialogs casts the result to AppState, and that cast still needs a look. A test should render the detail screen under render and check that it receives the same holder instance the scaffold was given.